The address-adding screen in account management still calls the old names of the shared dialog helper and of the action-bar helper. Those names are being retired across the app, so the screen has to use the current ones to build. Its saved spinner state should also be reachable from the same package so it can be tested directly.

When validation fails, the activity shows a message through MessageDialogFragment.showDialog, passing resource ids: R.string.bv, R.string.Zu and R.string.rw, with the tag "editAdddressFillRequiredFields". In onCreate it hides the home button with hideActionBarHomeButton. Other screens are moving to new names at the same time: BrandSelectionActivity switches to hideActionBarHome, and SalesAgreementFragment overrides onResult instead of onDialogResult. So I update both calls here rather than keep aliases with the old names. Two names for the same helper would just drift apart. The resource-based dialog call keeps the same argument order. The tag has to stay exactly as it is, typo included, because dialog results are matched by string.

LocationSpinnerState is private static. I make it package-private so code in the same package, probably a test, can build it and parcel it. I should check that its CREATOR and constructor are reachable too. A test should pin down a parcel round trip that keeps locationType, the locations list and selectedPosition. It should also check that a failed validation still shows the dialog under the unchanged tag.